On the settings page, the title bar's right-hand "重置" action should be visible, have a real size, and reset a typed period back to its default of "5" when tapped. Right now this isn't covered by a test, and the reset may not be reachable from the shared title bar. It matters because users need a working way to undo their edits.

The settings page test today checks that a typed period persists across reopening: after a "12" is entered and the activity is destroyed, reopening shows "12". Nothing checks the reset action. Several pages are moving their right-hand title actions onto the shared BaseTitleActivity title bar: done on password reset, done on the function edit page, clear on broker reports, search on segment detail. So the settings page's "重置" probably needs to live in titleBar.rightTextView too, with a real on-screen size, and not in a private layout.

I'll add a test that opens the page through the same open() helper and casts it to BaseTitleActivity. It types "12" into the first period and reads titleBar.rightTextView. It asserts that the text is "重置" and that the view is shown with non-zero width and height, which catches a view that exists but is collapsed. Then it clicks and expects "5" back in the same EditText. The page has to extend BaseTitleActivity, otherwise the cast fails, and that still needs checking on the activity side.